When a team's matches fail to load, the team screen only stops the pull-to-refresh spinner. Nothing tells the user that something went wrong, and there is no way to retry. The screen should show its error state when a load fails and hide it when the failure is cleared. The refresh button on that error state should request the team again, so the user can recover without leaving the screen.

Today, TeamFragment.showError only checks that the view exists, that the fragment is not detached, and that the swipe layout is refreshing. If so, it turns the spinner off. It ignores both `show` and the error itself, so a failed load leaves the previous or empty content with no feedback. The fragment already owns a zeroViewHolder, and that holder probably has showError(error) and hide(). I'll use the same view-alive guard and pick between the two based on `show`. This guard sits apart from the spinner check, so the error state still appears when no refresh was in progress, such as after the first load. Building a separate error view would duplicate what the holder already provides.

In the test I'll open the team activity and wait for the matches to render. Then I'll call showError(true, …) on the hosted fragment, as the presenter would, and assert that zeroView is visible. After clicking btnRefresh, I'll wait until a second request arrives and zeroView is gone. That confirms the button asks again and that a successful reload hides the error.